The credential-fields restart lambda still refers to the runtime through the opaque names LI, Lo0.B and Fw1.Code. It should use the real Compose and Kotlin types instead, the same way the sibling restart lambdas are being brought in line, so the code reads clearly and stays consistent.

CredentialFieldsLambda.invoke casts its first argument to LI and null-checks the captured credentials with Lo0.B, using the "$state" message. It calls through with updateChangedFlags(changed | 1) and returns Fw1.Code. From the sibling lambdas (ModifierLambda, FaqScreenLambda, ContainerContentLambda), these are Composer, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Those files are being moved to the named types now, and leaving this one on the opaque names makes it the odd one out.

I only touch names here. I add imports for Composer, Intrinsics and Unit, retype the cast, swap the null check, and return Unit.INSTANCE. The parameter message, the changed | 1 handling and the callee stay as they are. The incoming changedObj is still only cast to Integer and not otherwise used. ComposeFunction2 and ChangedBits keep their current names; whether they map to other runtime types still needs a look. A test should confirm the lambda still throws on a null state with "$state" and returns Unit.